In AppTaskLoader, the field that holds the loaded result is named mD. The name does not say what the field contains, so it is hard to read. It should have a descriptive name, so anyone reading or maintaining the loader can see at a glance that it holds the parsed response data.

The loader keeps one private field of type D. update(JSONObject) fills it by converting the JSON through ResponseDataManager.dataToObject with mType, and loadInBackground returns it. The name mD only repeats the type parameter. A reader has to trace both methods to learn that it is the converted response. I am renaming it to mData, which fits the data parameter of update and the "m" prefix already used for mType.

The field is private, so the rename stays inside this class. The only references are the declaration, the return in loadInBackground and the assignment in update, and all three change together. There is no change in behaviour: the same value flows from update to loadInBackground. Compiling the class is the main check. Any existing test that loads data through the loader and checks the returned object should still pass unchanged.